The beehive block still carries a public static helper, addHoney, meant for bees bringing pollen home. Nothing is expected to feed honey through that route any longer, so it is dead surface that duplicates the block's metadata packing. It should go, with placement and right-click behaviour unchanged.

Today addHoney reads the block's metadata and, if honey(meta) is below MAX_HONEY, writes back the facing kept in the low two bits (meta & 3) with the honey level increased by one and shifted up by two, using flag 3. It encodes the same layout that placement and func_149727_a rely on. Leaving a second public writer of that layout around invites drift, and a caller could bump honey without going through whatever path now owns the hive's state.

I will delete the method rather than mark it deprecated or make it private. It is static and public, so I still need to search the whole project for callers before removing it; the build will catch any I miss. honey(), MAX_HONEY, the facing set in onBlockPlacedBy and the click handler all stay as they are. No new test is needed. Existing checks on hive placement and harvesting should still pass untouched.